When a picture is unchecked, every entry for its position should leave the shared list of checked picture ids. Today, if the same position sits in the list twice in a row, one copy survives, so the unchecked picture still counts as selected.

In the unchecked branch of the listener, the code walks `Image_Operation.checkedPicIdsList` forward and calls `remove(i)` whenever `get(i) == position`. Each removal shifts the following entries left by one. The index still advances, so the entry that slides into slot i is never tested. Adjacent duplicates of the same position are the case that breaks, and the existing comment already admits this. Duplicates can probably appear because the checked branch always calls `add(position)` without checking for one already there.

I'll iterate from `size() - 1` down to 0 instead. Removing at i then only shifts entries already visited. It is the smallest edit and keeps the index-based `remove(int)`. Decrementing i after each removal or using an iterator would also work, but both are easier to get subtly wrong. An empty list, or one holding nothing but `position`, should both end empty. A test should add a position twice in a row, uncheck it, and assert that no copy remains while other positions stay in their original order.